The action that begins a drag or a swipe on an item in the list details screen copies the touch helper's own start logic. It reaches into the helper's internal fields and calls an internal selection method directly. It also works with types whose names are unclear.

This is fragile and hard to read. Any change inside the helper can silently break reordering and swipe-to-dismiss. The behaviour should stay the same: check that the gesture is enabled, check that the item belongs to the helper's list, log a rejection, reset tracking, then select the item. But it should go through the helper's public start-drag and start-swipe entry points and use the standard RecyclerView and Kotlin types.

Right now `invoke` switches on `kind`. Zero means drag and anything else means swipe. In both branches it reads `fragment.itemTouchHelper`, and if that is null it returns `unit` straight away. Otherwise it computes movement flags with `mm4.b(3346483, helper.q.getLayoutDirection())`. It masks them with 0xFF0000 for drag or 0xFF00 for swipe, and logs "not enabled" if the result is zero. It then checks that `binder.a.getParent()` is the helper's RecyclerView in `q`, and logs a different error if not. If both checks pass, it recycles any old `VelocityTracker` in `s`, obtains a new one, zeroes `i` and `h`, and calls `p(binder, 2)` for drag or `p(binder, 1)` for swipe.

This is the helper's own start-drag and start-swipe routine, copied inline. The need is plain: this class knows the helper's field layout and the meaning of the magic second argument to `p`. It would break as soon as the helper changes. The two branches also duplicate each other almost line for line.

The obvious fix is to call `startDrag(binder)` and `startSwipe(binder)` on a properly typed `ItemTouchHelper`. Those methods already do the enabled check, the parent check with its log messages, the tracker reset and the selection. A tempting alternative is to fold the two copied branches into one private method with the mask and the action as parameters. That keeps the same coupling to internals. So does keeping the unclear types and only renaming locals. Neither solves the real problem. I also want the class to implement Kotlin's `Function0` and return `Unit.INSTANCE` instead of the unclear `qr1` and `a56`. That way callers on the Kotlin side can pass it as an ordinary lambda. The binder becomes `RecyclerView.ViewHolder`.

One subtlety needs checking. The current enabled check derives flags from a fixed constant plus the layout direction. The public methods ask the helper's callback for its movement flags instead. So I need to confirm that the callback attached to `fragment.itemTouchHelper` reports the same drag and swipe directions. Otherwise a gesture that works today could start being rejected, or the other way round. Probably the constant was just that callback's flags, but it needs a look.

The other edge cases should stay as they are. A null helper still does nothing and still returns `unit`. Both a rejected gesture and a started one still return `unit`. Any non-zero `kind` still means swipe.

Other changes follow from this. `ListDetailsFragment.itemTouchHelper` has to be declared as `ItemTouchHelper`. Whatever builds this action has to pass a real `RecyclerView.ViewHolder` and accept a `Function0`. The adapters feeding these lists, such as the new `CollectionsAdapter` built on `AsyncListDiffer`, already use androidx types, so the holders line up.

For tests, I want to pin down the following:
- `kind` zero calls `startDrag` with the bound holder.
- Any other `kind` calls `startSwipe`.
- A null helper returns `Unit` without throwing.
- A holder whose view is not a child of the helper's RecyclerView starts no gesture and only logs.
- Once the callback's flags are confirmed, a callback with dragging or swiping disabled starts nothing.